When the phone is turned, the destroyed MainActivity keeps working in the background. A song's play is still posted 45 seconds after it started, even though the player was already released. The application's download manager also keeps calling back into the dead screen. After a rotation, nothing from the old activity should run or be reached.

Right now onDestroy only releases the player and unregisters the network receiver. The 45-second play count is posted on songCounterHandler, so a rotation before that time leaves a pending message that still fires and records a play for the old activity. The DownloadManager belongs to the application and outlives the activity. An anonymous listener added to it in onCreate is never removed, so every recreation adds one more listener that holds a dead activity and calls playerUIChange on it.

The fix is to clear every pending callback and message on songCounterHandler and to detach the listener, both before the player is released. The listener therefore has to be kept in a field rather than passed in anonymously.

Tests should recreate the activity partway through a song and check that no extra play is posted after 46 seconds. They should also run the download buttons after a recreate, to confirm downloads still work through the new activity's listener.